Registration always sends experience 1 to the server, whatever the tutor picks in the experience field. The chosen level should be sent. For example, "Từ 1 đến 3 năm" should arrive as 2, so that tutor profiles show real experience instead of the lowest level for everyone.

In RegisterFragment, the code that builds the registration JSON fills listSubjects from the selected subjects. It then puts a hard-coded 1 under "experience" and never reads edtExperience. The type field just below is handled correctly: it compares edtClassify's text against string resources like R.string.student and maps each to a number. I'll do the same for experience. The text in edtExperience gets compared with R.string._1, R.string._1_3 and R.string._3_5, giving 1, 2 and 3, and anything else gives 4.

Because the match is on displayed text, it relies on the picker writing exactly those resource strings into the field. Going through getResources() keeps localisation consistent. An empty field would fall through to 4, so the validation checks should probably make sure a value is picked first. The register test should check that picking "Từ 1 đến 3 năm" sends experience 2.